The configuration screen and the notes screen use bare numbers for activity result handling: 1 for the irrigation link editor's request code and -1 for a successful result. Comments have to explain what the numbers mean. I want the code to say what it means without those explanations, and behaviour must stay exactly the same.

Right now presentIrrigationLinkActivity starts the editor with startActivityForResult using request code 1. onActivityResult only reads the index, serial and pressure_type extras when requestCode is 1 and resultCode is -1. Comments explain that 1 means the irrigation link request and -1 means RESULT_OK. The sending side and the receiving side agree only because both hard-code the same literal, so a later edit to one can silently break the other. I will use RESULT_OK, which the activity inherits through AppCompatActivity, and one named request code, IRRIGATION_LINK, on both sides. Then they cannot drift apart and the comments can shrink. NotesActivity.finishWithResult gets the same treatment for its setResult call.

I still need to check whether IRRIGATION_LINK is already declared in this class. If it is not, I will declare it, and it must not clash with any other request code this activity uses. Since both sides read the same constant, its exact value matters less than its being unique. A test should confirm two things: an OK result from the editor still adds a link, and a cancelled editor still adds nothing.